The selective editor has no way to learn which parts of a picture are the main object, background, sky, ground or skin, so users can't pick a region to edit on its own. The app should get these segment masks from the server for the editor.

ApiService already wraps the server's per-picture endpoints as multipart suspend calls, such as removeBackground on "api/v1/remove-background" and the sky mask call for the sky wizard. There is no call for the server's segmentation endpoint, "api/v1/segment". That leaves SelectiveSegmenter with nothing to ask for. Today it is an empty class that only holds its dependencies. I'm adding segmentImage in the same form as its neighbours: a @Multipart @POST taking one MultipartBody.Part and returning a new SegmentResponse model. That keeps it usable through safeApiCall and Converter.createImagePart like the other calls, rather than inventing a separate client path.

The response is a list of items, each with a type, a Base64 PNG mask and an optional box. The segmenter has to tolerate a few things. It must skip unknown types and masks that won't decode. It should fall back to the full image rect when the box is missing or shorter than four values. When the segment list is absent, it should treat it as empty.

A test should pin down the following. A mocked segmentImage response should map to entities in the server's order. Items of unknown kinds should be dropped. A failed call should come back as the error.